The city list's scroll listener keeps the previous top row in a field named `lastSection`. But it stores a row position, not a section index, so the name misleads anyone reading the header-update logic. The field should be renamed to describe what it holds, with no change in behaviour.

In `onScroll`, `CityScrollListener` compares `firstVisibleItem` against `cityList.lastSection`. When they differ, it resets the title layout's top margin to 0. At the end it writes `firstVisibleItem` back into the field. Nearby code works with real sections through `getSectionForPosition` and `getPositionForSection`, so a field called "section" that holds a row position invites someone to compare it with a section number by mistake. An existing comment already has to explain that it holds a row position.

I'll rename the field in `CityList` to `lastFirstVisible` and keep its initial value of -1. I'll update both uses in the listener and the comment. I'm renaming instead of changing what gets stored, because the header logic really does depend on the top row changing, not the section. I still need to search the project for any other references to the old name. There is no behaviour change, so existing scroll behaviour should stay the same. A simple check is that the header margin still resets only when the top row changes.